The crash-reporting initializer that runs when the app starts declares its coroutine plumbing with short, unclear type names. Its continuation, its scope, the unit value and the "suspended" marker all use these names. That makes it hard to read, and hard to check against the standard Kotlin coroutine API that neighbouring classes are moving to. The signatures should use the ordinary Kotlin and kotlinx coroutine types, so the class reads like normal coroutine code and matches the other classes. Its behaviour must not change.

The class extends x3.h_2 and implements d4.e_2. Today its constructor takes a v3.d_2 continuation, and create returns one. invoke casts its arguments to n4.v_2 and v3.d_2 and builds a fresh instance. It stores n_2.a in a local typed as n_2, runs invokeSuspend and returns that unit. invokeSuspend holds a w3.a_2.COROUTINE_SUSPENDED local that it never uses, calls b2_2.o1 on the result, then checks consentState. None of this is wrong at runtime. The problem is only the unclear type names. CrashUploader, BackStackCleanup and SocketConnectAction are getting the same treatment, so this class should follow.

I replace each name with its standard counterpart. The continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit local becomes kotlin.Unit. I leave the x3.h_2 base, the d4.e_2 interface, n_2.a and the n4.c0_2 import alone and keep the scope narrow. Renaming those touches many more files. This only works if x3.h_2's constructor and its create override accept and return kotlin.coroutines.Continuation, and if n_2.a is typed as kotlin.Unit. Both still need a look before I rely on them, or the overrides and the assignment will not compile.

The body never suspends, and invoke still returns the unit it passed in, so the control flow stays as it is. A test should run the initializer through invoke with consentState true and with it false. It should confirm the result is Unit and that the consent-dependent work runs only when the value is true.